When the system destroys and recreates the main screen while a picture from My page's gallery is open full-screen, the gallery comes back broken or empty instead of showing the picture again. After recreation, the gallery view should still show its picture, and a test should pin that down.

The existing test in MyPageTest uploads a picture, turns it, and checks that the server holds the turned copy (width 20, height 40). It never covers recreation. In practice, reopening the picture puts ViewMyGalleryFragment on top of MainActivity. When the activity is recreated, the fragment is restored from saved state, but the picture list it was handed probably lived only in memory. The pager then ends up with nothing to show. The fix probably has to make the fragment keep or reload its pictures across recreation, and I still need to look at how it gets them today. MissionActivity and TalkRoomActivity's call-points dialog are getting the same treatment, so this looks like one wider recreation problem.

For the test, I extend the same method. I wait 500 ms first, because the grid drops taps that come closer than 450 ms. Then I tap the picture at position 1, settle, and confirm the gallery fragment is present. Next I recreate the activity with BootApp.recreate, find the fragment again in the new activity, and assert that its my_gallery_pager adapter holds exactly one item.